The instrumented UI tests share one in-memory store that lives across tests. State left by one test can leak into the next, and the catalogue test has to seed data only once and rely on that. Each test should start from a clean, freshly seeded store, so tests stay independent and order-insensitive.

Right now CatalogueClientTest keeps `client` in a companion object and seeds only when it is empty. The comment says the in-memory store outlives a test inside the class. So the first test seeds, and later tests reuse whatever earlier tests left behind. That coupling is fragile. If a test adds to the cart, places an order or logs out, the next test sees the change. The other test classes have no reset at all. Their @After `TestStore.deconnecter()` calls probably only end the session. I want a JUnit rule that resets the store around each test. A Before hook in every class would repeat the same code, so a rule is cleaner.

Ordering matters. The reset has to happen before the activity launches. With `createAndroidComposeRule<MainActivity>()`, the compose rule starts the activity itself. So the store rule takes order 0 and the compose rule takes order 1, in every class that touches the store: CatalogueClientTest, PanierJobsTest, CommandesJobsTest, SessionTest, MessagesCompteJobsTest, EspaceVendeurTest, AccesTest and NotificationsTest. Once the store is reset per test, `client` can become an instance field and `seed()` can run unconditionally in `ouvrir()`. I still need to check what the rule clears, probably the store contents and the session. The check to pin down is that each test passes when run alone and in any order.